A multi-part download produces a wrong file. Each part thread fetches the whole resource rather than its own byte range, and each one truncates the shared destination file when it opens it. Parts overwrite one another, and the result has the wrong content. Each part should fetch only its own range and write it at its own offset, so that the finished file matches the source byte for byte.

Today MultiDownloadThread builds a plain request for the URL with no range. It then opens the target with a FileOutputStream, which truncates the file and writes from offset zero. Every part therefore receives the full body and clobbers the file, even though the thread already carries start and end for its slice. The fix has two halves. I add a "Range: bytes=start-end" header so the server sends only the slice; the end is inclusive, matching the half-1 / half split a caller would use. I then open the file with RandomAccessFile in "rw" mode, which does not truncate, seek to start, and wrap its channel with Channels.newOutputStream so the existing copy loop keeps writing to an OutputStream unchanged. FileOutputStream in append mode would not work, because parts can finish in any order.

Closing that stream should close the channel too, but that still needs a look. It is probably worth checking what happens if a server ignores Range and returns 200. A test should run two adjacent ranges against a known file, check that the summed progress equals the file length and both completions fire, and confirm the saved file equals the source bytes.